Across the Robolectric test suite, every test that seeds data into a content provider spells out the same ritual by hand: get the application's content resolver, build a ContentValues object one put call at a time, then insert it. In MyCreditsActivityTest the event and award helpers even have to take the resolver as a parameter, so each test opens with resolver boilerplate. Seeding rows should take one line of column/value pairs, shared by all tests, so fixtures are easy to read and new tests don't copy the same setup again.

Right now MyCreditsActivityTest has two private insert helpers, insertEvent and insertAward. Each takes a ContentResolver and builds a ContentValues field by field. insertEvent puts _id, name ("Event " plus the id), day and sort_starts_at, then inserts into EventProvider.getContentUri(1). insertAward puts event_id, credits and awarded_at and inserts into CreditAwardProvider.getContentUri(1). Both tests, chartsCreditsPerDayRunningTotalAndMaximum and noCreditsEarnedLeavesTheChartWithoutSeries, start by pulling the resolver from RuntimeEnvironment.getApplication() and then passing it to every call. The resolver is always the application's resolver, so the parameter carries no information. It is only plumbing.

The same shape is repeated in EventSurveyActivityTest, SocialFeedActivityTest and the upload service test. UserEntityUploadServiceTest already calls an insert(uri, key, value, ...) helper that returns the new row id, and shared test code lives in com.zenmebex.android.TestSupport. So the natural move is for every test to use one static TestSupport.insert. It takes a Uri and alternating column names and values, and it gets the resolver itself. I prefer that to giving each class its own resolver field or its own builder, because the pattern already exists in one test and other classes are switching to it too. I also keep insertEvent and insertAward as thin named wrappers in this class. The test bodies read as domain fixtures, and the wrappers still own the "Event " + id naming and the fixed gathering id 1.

The varargs helper has to carry typed values correctly, and this is where I have to be careful. The id is a long, credits is a double (1, 1, 1.5 in the chart test), and the rest are strings. ContentValues had overloads per type. A generic Object-taking helper must send each value to the matching put, or at least store it in a form the provider turns back into the same numbers. If credits came back as a string or lost its fraction, the running total would quietly change. I need to check that TestSupport.insert handles Long, Integer, Double and String, and probably null. I also need to check that it gets the resolver from the same RuntimeEnvironment application each test uses.

The call sites then lose their first argument. I drop the now-unused imports: ContentResolver, ContentValues and RuntimeEnvironment. I add a static import of TestSupport.insert. Nothing in dataset() or the assertions should change. The charted data comes from the same rows as before.

The real check is that both tests still pass unchanged. The chart test pins down ordering by sort_starts_at, with Mon appearing twice. It also pins down credits per day, the running total and the maximum, so the double 1.5 and the long ids have to survive the new helper. The empty case still needs an event with no awards to produce no series. If the helper mistyped values or wrote to the wrong gathering, these assertions would catch it, so I don't need a new test here.